Some comments in the audio activities' context-menu handling point at method names that don't match the code. They mention onTrackContextMenu, selectTrack and "pinned" flags. Readers checking group ids or the pause/stop conditions are sent to the wrong place. The comments should name the real methods and fields.

In the context item handler of Audio233805, two comments refer to the wrong names. One says group ids must match those used in onTrackContextMenu. The other says pause and stop are sent only when selectTrack accepts the position. Going by the names the related code uses, the menu is built in onCreateTrackContextMenu, and the check on the position is isCurrentIndex. The behaviour is fine. Only the pointers are stale, which makes it hard to match group ids such as 6 and 11 to 19 with where they are assigned.

I am only rewording comments, and no logic changes. The switch on item.getGroupId() stays exactly as it is. The same stale wording shows up in Audio233843, where onTrackContextMenu and "pinned" flags appear and the field is actually cacheEntry.cached. I'll align those comments too, and probably the other activities that share this pattern. There is nothing for a test to pin down. I just need to confirm that the named methods exist under those names.